The testing settings side of the client is only half usable. DVM settings can be managed end to end, but SAPFOR settings cannot be given their list of passes, because asking which passes a testing command may name fails outright. Cloning the current DVM configuration does nothing useful, and there is no way to clone a SAPFOR configuration. There is also no way to see which tests a configuration holds. Users need to build SAPFOR settings command by command, duplicate either kind of configuration under a new name, and jump to a configuration's tests. The integration test should cover all of this, including how saved configurations follow renamed groups and deleted tests and settings.

Today `Sapfor.getScenariosCodes()` throws `UnsupportedOperationException`. The pass-code combo in the SAPFOR settings command dialog is probably fed from it, so publishing or editing a command cannot work. The fix is to walk `PassCode.values()` and keep every code whose `getTestingCommand()` is not empty. That answers "which passes a testing command may name" straight from the enum, so I keep no separate list that would need maintaining.

`CloneCurrentDVMConfiguration` currently extends bare `Pass<DVMConfiguration>` and overrides nothing, so every step runs the Pass defaults and nothing happens. `CloneConfiguration` already exists as a `PublishServerObject` over the testing server. The cleanest route is to make both the DVM clone and a new SAPFOR clone subclasses of it, each passing its configuration class. `CloneConfiguration` then needs a `fillObjectFields` that checks there is a current row, copies that row's fields into `target` with `SynchronizeFields`, sets the sender, and only then opens the usual add dialog. That way the user renames the copy, and the groups, tests and settings come across with it. I also need pass codes and Russian captions for the SAPFOR clone and for two "show current configuration tests" passes. These passes are thin subclasses of `ShowCurrentConfigurationTests`, one per configuration class, and both configuration forms get the clone and show entries in their menu bars.

Most of the work lands in `TestingSettingsTest`. The client scenario carries on after the DVM settings part. It publishes SAPFOR settings "P1" with "-noLogo", then adds two commands, SPF_RemoveComments and SPF_LoopUnrolling, by setting `cbPassCode` through `SapforSettingsCommandFields`. Next it edits the current command to SPF_RemoveDeadCode, renames the settings to "P2" from the edit dialog, and clones them. After a synchronize, each settings row should print as P2 -noLogo with [SPF_RemoveComments, SPF_RemoveDeadCode]. That order shows the edit replaced the last command and did not append one. Deleting one command should leave 3, which counts the commands the clone copied as well.

For configurations, the scenario needs a group, so it publishes "G" with language c. It also needs tests, so `TestsLibraryTest.Client.choose` becomes public. The runner writes two C files, a.c and b.c, into a "files" folder and passes that path as a second argument. The scenario creates C1, selects the first group, test and DVM settings, saves, and clones to C2. It then does the same for SAPFOR with K1 and K2. A helper `print` dumps each configuration's packed groups, tests and settings JSON. Whitespace, quotes and the "array:" prefix are stripped, so the expected strings stay short and stable.

Edge cases to pin down are how the saved JSON follows later changes. Renaming the group to "H" should show up in every configuration. Deleting test 1 should empty the tests list everywhere. Deleting the first DVM settings should empty settings only for C1 and C2, while K1 and K2 keep P2. After unselecting everything, showing the tests of the current SAPFOR configuration should select exactly "a". Finally, deleting one configuration of each kind should leave "1 1".

The expected strings (saved, shown, updated, configurations left) are asserted as substrings of the client output alongside the existing DVM lines. A regression in cloning, in the scenario-code list or in the configuration updates then shows up as a missing line next to the full output.